The main screen's test suite only covers the connectivity and "no internet" behaviour. Much of what viewers depend on has no tests: leaving the app from the web page through the `Android` JavaScript bridge, the remote's back button, the loading overlay during navigation, pausing and resuming video with the activity lifecycle, full-screen video, and keeping the page across recreation. Any of these could break unnoticed. The suite needs tests that pin each behaviour down as it works today, so that future changes to the activity or its WebView setup are caught before they reach a TV.

The existing tests in this class start the activity through a `launch()` helper that returns an `ActivityController`. They drive connectivity changes and check the no-internet view and the touch listener on the WebView. Everything else `MainActivity` does with its WebView is untested. That includes the JavaScript interface, the `WebViewClient`, the `WebChromeClient`, and the lifecycle hooks. Robolectric's WebView shadow exposes almost all of it. I can fetch the registered JavaScript interface by the name `Android`, read the clients, inspect the last loaded URL, push history entries, and count `goBack` calls. So I can test from the outside without touching the activity.

Exiting is the awkward one. The page's exit call probably finishes the activity and then calls `System.exit(0)`. If that call goes through, it kills the test JVM. I plan to install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so Robolectric keeps working. I'll reset it to null in a `finally` block. The test should fail if no exception arrives, check that the message says status 0, and then check `isFinishing()`. The activity has to finish before the exit call for that last check to mean anything. `SecurityManager` is deprecated on newer JDKs, so the JDK the unit tests run on still needs a look. I'd rather accept that than add an exit wrapper to production code only for tests.

For back navigation, I push two history entries so `canGoBack()` is true. The first `onBackPressed` should trigger exactly one `goBack` and leave the activity running. After that the shadow's history no longer allows going back. A second press should leave the `goBack` count at one and finish the activity. This pins the "go back in the page, else leave" rule in both directions.

The loading overlay takes more steps. I call the client's `onPageStarted` and `onPageFinished` directly. After the first start, the bar and image should be visible. After the finish, the layout, bar and image should all be invisible, and the last loaded URL should be the autoplay snippet that calls `play()` on the `video` element. The second half matters most. After `shouldOverrideUrlLoading` and a new `onPageStarted`, the whole layout should be visible again and then hide on finish. This catches the overlay container staying hidden after the first page.

For lifecycle, `pause()` should load `javascript:pauseVideo();` and `resume()` should load `javascript:playContent();`. For full screen, I take the chrome client, capture the decor view's system UI flags, and check that the default video poster is null before any custom view. After `onShowCustomView`, the view should be parented to the decor, the flags should be 3846, and the poster should exist with width 64. After `onHideCustomView`, the view should be detached, the original flags restored, the callback invoked, and the poster null again. The null-poster checks before and after pin down that the poster only exists while full screen.

Last, state restoration. I push a URL into history, save instance state into a `Bundle`, and rebuild the activity with the same intent and that bundle. The restored WebView's current back-forward item should be that URL. The imports for `Bitmap`, `Bundle`, `ViewGroup`, both client types, `Permission`, and the extra assertions come with the tests. The activity itself should need no change.